The change-ware instrumentation test covers adding a ware and the money shown on the change screen. It never checks that the source-ware count stepper on the change screen works. Opened in replace mode for a ware the picker already holds (the milk, id 9100101, in task 8000101), the stepper should start at the current count of 2. Pressing its minus button should bring the modified count down to 1. Nothing is saved, and the rest of the test should run as before. Without this, a broken stepper could ship unnoticed.

Right now the test waits for the added ware 9100102 to reach ware status 1 in the DAO. It then opens the change screen with scan.waitScanClick(8000101L, "20001", "1001", 0) and checks the money text. No step opens the screen for an existing ware, so the source row's select_count_view and its minus button go unchecked. I want to open ScanChangeOrderWareActivity in replace mode for the milk before that flow, turn the count down, and leave without saving, so that the later checks still see unchanged data.

To start replace mode I need to pass a Ware to actionToScanChangeOrderWareAct. I could load it from DaoProvider.getWareDao(), but I'd rather take the instance the batch list's rows pass on, since those carry the attach info. The activity probably depends on that info to build its source row, and a bare DAO entity might be missing it. So I'll add a helper, listedWare. It reads the group_list ExpandableListView of BatchScanDetailActivity and walks every group and child of its ExpandableListAdapter. It returns the first child that is a Ware with the matching id, or null. The helper must cope with a missing list or adapter, because it runs inside AppHost.await, polling until the list fills in. That's why the result goes into a one-element array, and the same trick carries the stepper out of its lambda to the later steps.

After starting the activity through AppHost.awaitStart and AppHost.start, I'll wait up to 60 seconds for R.id.select_count_view. It has to be found, shown, and report getCurrentNum() of 2. That pins the starting value, not just that the view exists. Next I click getChildAt(0), which I take to be the minus button. That assumes the child order inside SelectCountView, and a glance at its layout would confirm it. Then I wait for transCurSourceWare().getModifiedWareCount() to reach 1. Checking the activity's model, rather than the stepper's label, proves the click reached the data. Last, I call finish() so nothing is saved and the existing scan flow starts cleanly.

The new imports are ExpandableListAdapter and com.ixlevia.picker.common.view.SelectCountView. No production code needs to change. The test should pin down the start count of 2 and the modified count of 1 after one minus press. The existing money and rice assertions stay in place after it.